In the order list, a row whose course type is not one of the three known values ("1", "2", "3") still shows the course type label of whatever item used that row before. Such rows should show an empty type label instead of stale, misleading text.

In OrderAdapter's convert, the course type label tv_courseType is set only in the branches for type "1" (私教课), "2" (团课) and "3" (团体课). Any other value skips every branch and leaves the view untouched. Because the adapter recycles view holders, that row keeps the previous item's text. The status label right below already handles this by clearing itself for unknown values, so the type label is the odd one out.

The fix is a final else branch that sets tv_courseType to an empty string, which matches how the status label behaves. I keep the existing equals checks as they are, and I also reword the comment above them to describe the new behaviour. A null type would still throw on getType().equals, and that is outside this change. A test should bind a known type and then an unknown type to the same holder, and check that the label ends up empty.